On the discover materials screen, switching categories in the navigation menu while an earlier request is still pending can mix up the data. When the older category's response arrives, it repaints the list with that category's materials even though another category is now selected. It is also cached under the category currently shown, so the newer category's cache gets the wrong materials. Each response should be cached under the category it was requested for, and shown only if that category is still selected. Otherwise users see, and keep seeing on reload, materials that do not match the chosen category.

Today every load in getMaterialData hands the same field, callback, to api.material. Its onSucceed has no record of which category the request was for. It calls fillAdapter with whatever data arrives, then reads customView.getText() at response time and passes that to service.addOrUpdateMaterialData as the cache key. If the user picks a new category before the old response returns, that late response repaints the list for the wrong category. It also overwrites the new category's cached entry, and the next load shows that bad entry first from SQLite.

The fix is to tie the category to the request. I'll turn the shared field into a method, callback(category), that builds a fresh DefaultHttpCallback for each load and captures the category as a final parameter. onSucceed then writes the cache under the captured category. Caching an old response is still worth doing, since it is valid data for its own category. It only calls fillAdapter when the captured category still equals customView's current text. I prefer this to cancelling in-flight requests or keeping a request counter. It needs nothing new from the api layer, and a response that comes back for the category already shown still paints.

Edge cases: a null data map still does nothing. The Cached-Date handling stays as it is: empty gives 0, and a non-numeric header makes parseLong throw. The two api.material call sites in getMaterialData pass callback(customView.getText().toString()), so both the cached and uncached paths capture the category. Other users of the old callback field, if any, need a look. A test should switch categories while a request is pending and check two things: the late response does not repaint the list, and it is stored under its own category and not the current one.